The large player's speed label composable, LargePlayerSpeedContent, carries an opt-in for the experimental Compose unit API. Nothing in it appears to need one. Drop the opt-in so the player code only declares experimental APIs it actually depends on. This keeps the annotations honest.

LargePlayerSpeedContent is a plain composable. It uses a Box, a Text, Modifier and Alignment, reads the theme locals, and builds a click handler on the given CoroutineScope. It is annotated with @OptIn(ExperimentalUnitApi::class) and imports that marker, probably left over from an earlier blanket opt-in. Nothing visible in it looks like an experimental unit call. The same player-area pass removes identical unused opt-ins from the song name text, track title, time row and view singletons. It also turns opt-ins into propagated markers where the experimental dependency is real, for example PlayerManager and PlaybackSpeedDialog.

Here I delete the annotation and its import rather than convert it to a propagated @ExperimentalUnitApi. Propagating would push a needless requirement onto every caller. Because this composable takes a PlayerManager, which is becoming marked itself, I still need to confirm the build raises no new opt-in warnings or errors here. There is no runtime behaviour to test; a clean compile is the check.